The HTTP task classes share a handler protocol, but its codes are written as bare integers repeated in each class. Success is 0, and the errors are -100, -200, -300, -400 and -500. The 60000 ms timeout is repeated the same way. A reader cannot tell what -300 means without tracing the callbacks. A handler comparing against a literal can drift out of step with the sender. Changing the timeout means hunting down every copy. These values should be defined once with meaningful names, and the runtime behaviour should stay exactly the same.

In KeyStoreHttpTask, each TaskCallback method other than onGetDataError builds a Message, sets obj to the error tip or the result, sets what to a literal, and sends it to the handler unless the task is cancelled. The literals are -100 on the connection-error path, 0 on success, -400 on login timeout, -200 on timeout and -500 on an invalid work key. onGetDataError goes through postMessage with -300. getTimeout returns 60000. HttpTask repeats the same numbers in the same callbacks. It also passes 60000 directly to setSoTimeout, separately from getTimeout.

I want a single set of named values in AppConstants that both classes use: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT, MSG_DATA_ERROR, MSG_LOGIN_TIMEOUT, MSG_WORK_KEY_INVALID and DEFAULT_CONNECT_TIMEOUT. In HttpTask I'll also add DEFAULT_SOCKET_TIMEOUT. I'm keeping the connect and socket timeouts as separate names even though both are 60000 today. They control different things, and tying the socket timeout to getTimeout would let subclass overrides change it, which would alter behaviour. I could also fold the duplicated send-message blocks into postMessage, but that is a larger refactor. This change only names the values.

Every constant must equal the literal it replaces exactly. Handlers elsewhere probably still switch on the raw numbers, so any mismatch would silently send messages down the wrong branch. Those handlers probably should move to the constants too, and they need a look. Subclasses that override getTimeout are unaffected. A small test should assert each constant's value: 0, -100, -200, -300, -400, -500, and 60000 for both timeouts. It should also check that a task delivers msg.what equal to the matching constant for each callback, and that nothing is sent once the task is cancelled.